In the waveform trim view, the drawn waveform does not line up with the track: the path starts one padding width to the right of the waveform area's left edge, and it stops early before the end of the audio. The waveform should begin at the left edge and run all the way to the position of the total duration, so trimming looks accurate.

Right now the top, bottom and center paths all start at sx + horizontalPadding, where sx is waveRect.left. So the first point sits one padding width in from where the waveform area begins. The loop stops once sx + horizontalPadding >= positionToX(totalDuration), which cuts the path one padding width short of the end, since positionToX probably already accounts for the padding. The two offsets together shift and shorten the visible wave against the trim handles. The loop's skip check, sx - horizontalPadding <= 0, stays as it is.

My fix starts the three paths at sx. The loop now breaks only when sx > positionToX(totalDuration), so the point exactly at the end is still drawn. I keep the existing per-500-point segmentation. A test should check that the first path point's x equals waveRect.left and that the last drawn x is the greatest one not past positionToX(totalDuration), including the boundary point itself.